Several Robolectric tests (login, account binding, the mine tab's share row, hotel payment) each need WeChat to look installed so the open SDK will hand off to it. Today every one of them carries its own identical block of setup for this, along with its own imports. Any change to how the fake install is made has to be repeated in each copy. Tests should instead get this from one shared place in the test support code, so each test reads as a single step.

In this login test, the WeChat button is clicked once and the "请安装微信！" toast is checked. The test then builds a fake WeChat package that the open SDK recognises and registers it with Robolectric's package manager, taken from the activity. After that it clicks again and expects the next started intent to target com.tencent.mm. The same block sits in MineTabListTest, AccountTest and HotelBookingScreensTest, written slightly differently in each, with fully qualified names in some and imports in others. I'm moving it into AppDriver, which already collects driving helpers for these tests, as a static installWeChat(). A JUnit rule or a base class would be heavier and would force the install on tests that don't want it. Here the order matters, because the missing-WeChat toast has to be checked before the install.

The shared helper registers the package through the application's package manager, not through the activity's. Under Robolectric these are probably the same shadow, and the assertion on the started intent's package will catch it if not. The helper declares ReflectiveOperationException. The other callers already declare `throws Exception`, but this test method still needs a check. Once the block is gone, the imports for PackageInfo, Signature and Field become unused and should go. shadowOf stays, since it is still used for getNextStartedActivity. Each test keeps its own assertions, so the behaviour the tests check stays the same.